When a stored text value contains a double quote or a backslash, the SQLite results come back as broken JSON-like text. This happens both in the JSON data the helper returns for queries and first-row lookups, and in the string the page-level "sql" call returns for select. A name such as b"o\b, or a body such as [u] "no", either fails to parse or turns into the wrong value. Results should keep stored strings exactly as they were written, so callers can read back any text they saved. The tests should cover these characters.

Today both result builders glue each value into the output by hand, placing it between two literal quote characters. In JsSqliteHelper this affects the query and get_first_rows paths. In DataBase it affects the select branch. A value with an embedded quote ends the string early, and a backslash is read as the start of an escape, so the JSON parse in the test either throws or yields a different string. The select path in DataBase has a second flaw. It builds each row from ArrayList.toString() and then swaps every "[" for "{" and every "]" for "}". Any value containing brackets, like "[u]", gets mangled along with the list delimiters.

The fix is to escape each value with JSONObject.quote, wrapped in String.valueOf so a null column doesn't break it. In DataBase I'll also stop reusing toString() plus replace. Instead I'll join the row entries with ", " inside explicit braces, so brackets inside data are left alone. That keeps the existing output format, unquoted keys and ", " separators, which the page test matches exactly as [{id:"1", body:...}]. I'd rather not switch to building real JSONObjects. The select output has unquoted keys, and callers probably depend on that exact string shape.

While I'm in these paths, the cursor in the append branch of DataBase is never closed before returning the id, so I'll close it. The catch in JsSqliteHelper logs ex.getMessage() directly, and Log.v can fail on a null message, so I'll guard that. It should also dispose the helper before reporting onSqlError. Whether dispose behaves well at that point still needs a look.

The tests should pin the round trip. DatabaseTest should append a name holding a quote and a backslash, then check it survives both query ordering and the get_first_rows filter. The page "sql" test should update a body to text with brackets and quotes, then assert the exact select string with those characters escaped.